Custom push notifications never show up. When the notification has no background image, the flow stops silently. Even when it does, nothing ever posts the notification. On Android 12 and later, building its tap intent fails because no mutability flag is given. This file also still depends on a navigation helper that should no longer be used. Notifications should appear reliably and open the app correctly.

Right now `applyBackground` calls `onApplied()` only in its first branch. The else branch just evaluates `TextUtils.isEmpty(bean.backgroundImage)` and throws the result away, so notifications without a background never continue. The callback passed from the builder has the same flaw: it reads `pushNotificationBean.imageArrList.size` and never calls `showNotification(views, pushNotificationExtra)`. The fix is to call `onApplied()` in both branches and have the callback post the notification. I am not restructuring the background logic, because the missing calls are the only real gap.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`, and API 31+ rejects that. The intent is not filled in later, so `FLAG_IMMUTABLE` fits, as in the widget remote views. For the empty target page, I want to start `MainActivity` directly with the `activity` argument instead of going through `MainNavigator`, and drop that import. Tests should check that a notification is posted both with and without a background image, and that building the intent works on API 31+.